The shared helper that the detail screens use to show a field or a fallback for missing values is called `isNull`. That name reads like a yes/no check, but the helper returns display text, so call sites are misleading. It needs a name that says what it returns. What each screen shows must stay exactly the same.

In this activity, the trouble list and the deal fields pass each value through `Constants.isNull` before display. The trouble list fills a map's "value" this way when the value list has an entry at that index, and `troubelDealType` and `troubelDealShe` are set the same way. Going by how it is used, the helper probably turns a null into placeholder text and passes other strings through. The name suggests a boolean predicate, and that misleads anyone reading `setText(Constants.isNull(...))`. I'm renaming it to `orNone`, which reads as "this value, or a none-marker". I'm not adding a second helper beside the old one, because keeping both would leave two names for one behaviour.

This is a pure rename, so the body of the helper in `Constants` must not change. The same rename is needed at every caller. That includes WeiBaoDetail, WeiBaoInspectDetail, MessageDetail, PersonnelDetail and FeedbackDetail, plus any others a project-wide search finds. The comment in MessageDetailActivity that names the helper must change with it. Here, `troubelDealTypeStr` already goes through the helper and is then wrapped again when it is set. That double call behaves as before. A test should check that `orNone` returns the same output as the old helper for null, empty and normal strings, and that the build has no remaining references to `isNull`.